Logging across the app still goes through several separate static facades in us.zoom.core.helper: ZmLogger, Logger and ZMLog. Some code uses one name and some another, so log output is not routed through a single logger. We want every call site, including MeetingReminderHelper's reminder paths, to log through the one consolidated facade, Logger2. Then binding a logger once covers everything. The log messages and the reminder behaviour itself must stay exactly as they are. Only the logging entry point should change.

Today MeetingReminderHelper imports us.zoom.core.helper.ZmLogger. Each public entry point calls ZmLogger.log(LOG_TAG, ...) before forwarding to the shared scheduler instance when it is not null. The entry points are onReminderConfigChanged, stopReminder, showMeetingReminder, onDoWork, removeReminderByItem, addReminderByItem and goMeetingDetails. The trouble is that ZmLogger is one of several parallel facades. Elsewhere, Kotlin files import Logger or ZMLog from the same package. The wanted outcome is one facade that a single bind call can route, so log output stops splitting across facades.

The target is Logger2. I am adding a small LoggerBridge whose bindLogger takes a com.belrozo.cmmlib.Logger and hands it to Logger2.bindLogger. Every call site needs to reach Logger2. In this Java file I can't alias an import, so I replace the import and rename each ZmLogger.log call to Logger2.log. The tag and message strings stay as they are. Keeping ZmLogger as a thin delegate would also work, but it leaves two names for the same thing. Swapping names at call sites makes the consolidation explicit. It relies on Logger2 exposing log with the same (tag, message) shape, which I still need to confirm.

In Kotlin files the cheaper route is `import us.zoom.core.helper.Logger2 as Logger`, `as ZmLogger` or `as ZMLog`. That keeps call bodies untouched and shrinks the change. Java files such as ZMPersonalNoteTimePickerFragment need explicit renames, for example ZmLogger.error becomes Logger2.error. That file's import of ZmStringUtils also moves to StringUtils, with the same isEmptyOrNull call. Logger2 must therefore provide every method the old facades were called with, such as log and error. Any that is missing shows up as a compile error. Further files beyond these probably need the same treatment.

Behaviour in the helper must not move. The null check on instance and the forwarding targets stay the same, including removeReminderByItem cancelling by reminder time. A test should bind a logger through LoggerBridge, invoke a helper method, and check that the message arrives with LOG_TAG. It should also confirm that forwarding still happens when instance is set and is skipped when instance is null.